The mic panel refers to the mic animation view kept on TimeUtil under the capitalised name MicLottie, which does not follow the project's lowerCamelCase naming for properties. TimeUtil is being tidied so its members read like ordinary Kotlin properties: the animation view becomes micLottie, and the language list is reached through getList(). Every caller has to follow the new names, or the keyboard stops building. The mic panel should behave exactly as before: tapping the button starts listening, the animation shows while listening, and tapping it stops.

Today MicLayout, during setup, looks up R.id.mic_lottie and stores it in TimeUtil.MicLottie. It wires that view's click to stopSpeechOnClick. When listening pauses, it hides the view and calls pauseAnimation. When listening starts, it makes the view visible and calls animate and playAnimation. Every read goes through the null-safe operator. Nothing is wrong with that behaviour. The problem is only the name: TimeUtil's mic animation member is becoming micLottie, so each reference in MicLayout stops resolving.

I could leave the old capitalised name alive as an alias, or pin the old name through a JVM name annotation, and not touch any caller. I'd rather not. That keeps two names for one mutable field, and the odd one keeps spreading. Renaming the call sites is mechanical and the compiler confirms it. So I'll rename every use in MicLayout and change nothing else. The null-safe calls, the order of animate before playAnimation, and the visibility toggles all stay as they are. The same TimeUtil cleanup turns TimeUtil.list into TimeUtil.getList() in the translation panel's mainMethod. Other places that still read MicLottie or list probably exist and need a search before this builds cleanly.

There is little behaviour to test here. A check should confirm that, once the panel is inflated, TimeUtil.micLottie holds the view with id mic_lottie. It should confirm that starting speech makes that view visible and hides speechButton, that pausing does the reverse, and that tapping the animation stops speech. The language spinner in the translation panel should still be filled from getList().